The binder stub dispatchers carry leftover clutter: local variables that hold ParcelHelpers.CLASS_LOADER and are never read, plus a constant "handled" flag in the callback stub. This noise makes the transaction handlers harder to read and review. Remove it without changing any wire behavior.

In MobileAdsSettingStub's dispatch, cases 4, 8 and 17 each assign ParcelHelpers.CLASS_LOADER to a local (cl, cl2, cl_3) that nothing ever reads. The boolean handling does not depend on it. Cases 4 and 17 read an int and treat any nonzero value as true, and case 8 writes 1 or 0. AdLoaderStub's code 3 has the same unused local. AdLoadCallbackStub keeps a "handled" variable that is always true and is only returned at the end. Deleting the locals, and returning true directly, is simpler than wiring the class loader into the reads. Primitive ints never need a class loader, so using it would only add meaning that isn't there.

Reading ParcelHelpers.CLASS_LOADER is just a static field access. Its class initializer has probably already run by the time these paths are reached, but I still need to check that nothing relies on that read to initialize ParcelHelpers. I will also check the other stubs for the same pattern. Tests should confirm that codes 4, 8 and 17 still round-trip booleans, with nonzero read as true. They should also confirm that AdLoadCallbackStub still returns true after writing no exception.